The M11X device screen (alarm-reminder and record tabs) still calls shared helpers under names and packages that the project is moving away from: the event notifier, toolbar, toast, network, navigation, dialog, presenter and Bluetooth device-info accessors. Other device screens such as M105 are being moved to one consistent set of helpers. Until this screen follows, it will not build against the consolidated helpers. It should keep behaving exactly as it does now: same title, settings button, event handling, dialogs and connectivity check, with nothing visible changing.

Today M11XActivity imports its helpers from com.dorrevik.utils. It implements EventNotifier.EventListener through a handleEvent(int, Object) callback, registers with EventNotifier in setup and unregisters in onDestroy. It builds the toolbar with ToolbarHelper.initToolbar and setRightText. It opens M11XSettingActivity through ActivityNavigator.start, toasts with ToastUtils.showShort, and answers isActive with NetworkUtils.isConnected. Its presenter is a SettingsPresenter. After the sync event it reads the firmware version through getDeviceInfo().getData(). The rotation dialogs clear their title with ConfirmDialog2.setTitle.

The need comes from the shared helpers settling on one set of names. The M105 activity shows the same move: com.dorrevik.util.EventBus with an onEvent callback, ToolbarHelper.setupToolbar and setRightButton, ToastUtils.show, NetworkUtils.isNetworkAvailable, DeviceModelHolderPresenter, and getDeviceInfo().getParam().getFirmware_version(). M105ParameterSettingActivity also moves to ActivityNavigator.startActivity. This screen has to line up with those names or it stops compiling. So the work is a rename pass: swap the imports to the util package, implement EventBus.EventListener, and rename handleEvent to onEvent. Then switch each call site to its new name, use ConfirmDialog2.setTitleText for the two rotation dialogs, and return DeviceModelHolderPresenter from getPresenter.

I could keep thin aliases under the old names so that this file would not need touching. I don't want that. Other screens are already being migrated in place, and two names for each helper is exactly the mess being cleaned up. I also won't restructure anything while I'm in here. The event branching stays as it is: 14 and 17 close the screen, 31 updates the device name, and the sync branch sets is_synchro to 1 and copies the firmware version. The settings bundle keeps "data" holding the device and passes false as before. onEvent's parameter types stay (int, Object), so the String cast in the rename branch still holds.

A few spots need care. The (CharSequence) null cast on the dialog title must stay, because it picks the overload. setTitleText is probably ConfirmDialog2's own title setter rather than the inherited Dialog.setTitle; I should confirm that it accepts null and hides or clears the title rather than throwing. For the firmware version, getParam() has to return the same device-info object that getData() did. If it can be null right after a sync, the old code had the same risk, and I'm not adding a guard here. isActive keeps meaning network connectivity, not foreground state, so its comment stays true. The register in setup still pairs with the unregister in onDestroy, now both on EventBus, so events stop reaching a destroyed screen.

Other things still need a look. The M11X fragments, M11XBluetoothClockFragment and M11XBluetoothRecordFragment, may use the old helper names too. Every poster of codes 14, 17, 31 and the sync code must now go through EventBus, or this screen stops hearing them. DeviceModelHolderPresenter has to accept a RegisterView the way SettingsPresenter did. The other screens not yet migrated need the same pass.

For tests, the first check is that the module compiles once the old names are gone. Beyond that, I want to dispatch through EventBus and confirm onEvent runs. A 14 or 17 should finish the activity, a 31 should update the device name, and the sync event should set is_synchro to 1 and copy the firmware version from getParam(). Also check that the screen is unregistered after onDestroy, that isActive follows network state, and that the settings button opens M11XSettingActivity with the device in the bundle.